In SignBackgroundView's onDraw, the rectangle that bounds the white arc is named oval2, but there is no first oval. The suffix suggests a missing companion shape and confuses readers. Give it a plain name with no change to what gets drawn.

The draw code makes a single RectF spanning from -width/6 to width*6/5 horizontally and from 20 to 180 vertically. It passes that rectangle to drawArc with a start of 180 and a sweep of 180, with useCenter true, to paint the white upper half of the oval. The local is called oval2 even though it is the only oval in the method. That is probably left over from an earlier shape, and it makes readers hunt for a first one. Renaming it to oval says what it is.

This is purely a local rename inside the same method. The coordinates, the paint, the arc angles and the Chinese inline comments all stay as they are, and the only other use of the variable is the drawArc call, which gets updated too. Because the variable is local, nothing outside the method can refer to it. The rendering should be identical, so there is no behavioural test to add. A visual check that the arc still looks the same is enough.